Many screens that listen for the in-app "paySuccess" broadcast each repeat the same API-level branch to register their receiver. The duplication invites drift between screens. The wanted outcome is one shared way to register an in-app-only receiver, with the same registration behaviour on every screen.

Today ServerOrderInfoActivity builds an IntentFilter for "paySuccess" and then branches on Build.VERSION.SDK_INT. At 33 and above it registers with Context.RECEIVER_NOT_EXPORTED. Below that it registers with App.ReceiverPermission and a null handler. The same five-line block, with its own Build import, appears in several other activities and fragments, such as JiShopPlaceActivity, OrderInfoActivity and MineOrderFragment. The fragments call it on requireActivity(). Keeping every copy in step by hand is the real problem. I will move the branch into a single static helper on App that takes a Context, the receiver and the filter, and have each caller use it. I choose App because it already owns ReceiverPermission. A base-class method would not work, because both activities and fragments register.

The helper has to keep both branches exactly as they are. That means the flag at API 33 and up, and the permission with a null scheduler below it. With that, no caller changes behaviour. Fragments pass requireActivity() so that registration stays on the host activity, and unregistration is probably still done there. Once the branch is gone, the Build import is unused and can be dropped, while the Context import is probably still needed elsewhere in the file. A test should confirm that after registration "paySuccess" still reaches the receiver on both sides of API 33.